The signature helper methods in VerifyUtils store their result in a throwaway local variable just to return it on the next line. This is part of a wider tidy-up of the utility classes, which should read cleanly while producing exactly the same signatures as today.

Both getVerifySign overloads build a string from their arguments and a key. They pass it to StringCodec.digest, take substring(2, 26), assign that to a local named sign, and return it. The local adds nothing: it has no name worth keeping and is used once. The same pattern appears across the other utility classes being cleaned up, in PreferencesUtils and SharedDataUtil, so I am fixing it the same way everywhere.

I am only inlining the expression into the return statement. The concatenation order, the "!" and "@" separators, and the substring bounds all stay untouched, because any change there would alter the output. Callers do not change, since neither method's signature does. A test should check that each overload returns the same value as before for fixed inputs.